The launcher-to-sign-in-to-home steps used by the jobs 1-5 test are private to that one test class. New tests for the drawer pages (my info, password reset and change, privacy) have to start from a signed-in home screen too. Every test class should be able to reach sign-in or home the same way, without copying the steps.

Today the start/sign-in/home test class has three private static helpers. launchToSignIn checks that the launcher intent resolves to SplashActivity, builds that activity and follows it to LoginActivity. type fills the username and password fields, clicks login_btn and idles the main looper. signInToHome signs in as zhangsan/123456, waits for the login screen to finish, follows it to MainActivity and waits until the grid adapter holds 6 items. The new drawer-pages test needs a signed-in MainActivity for each case, and copying these helpers would let the two versions drift apart.

I'll move the three helpers unchanged into AppTestBase as protected static methods and delete them here, so these tests keep using them through inheritance. The base class then needs imports for EditText, RecyclerView and the three activity classes. tapModule stays local because only this class uses it. The behaviour must stay exactly the same, including the launcher assertion and the wait for 6 items, so the existing jobs 1-5 tests pass without edits and work as the check on the move.